The history screen has a second tab, but it shows nothing: short videos the user has watched never appear there. Only the regular video history gets a page. Users should be able to open that tab and see the short videos they watched, just as they see their long-form history.

Today HistoryActivity builds a single page for the view pager, VideoHistoryFragment.newInstance(isCollect). It adds that page to both fragments and fragmentPagerAdapter. The his_rel2 button, which is the second tab, has no page behind it. I'll add a second page built from the short-video history fragment and register it with both collections so that index 1 exists. The fragment only needs to know whether the screen is in collect mode, so I pass isCollect == 2 as a boolean rather than the raw int. Edit-button wiring stays attached to videoFragment only. Whether the short-video page needs its own edit handling still needs a look.

The test records a short-video watch through API_User.upTime with the title "长河落日 预告". It opens the first history entry and checks that his_rel2 is visible. It taps that tab and asserts that the pager's current item is 1. It then asserts that the short-video fragment's list holds exactly that one title. This pins down both the tab switch and the data source.